The saved-articles presenter chains its reactive calls through short, unclear names: single letters for the scheduler, subscribe and disposal steps, and odd aliases for the schedulers and the disposable container. The same letter even means different operations in different chains, so nobody can tell which thread the work runs on or what stop() really does. The presenter should read as the standard RxJava threading and disposal API, matching the other presenters and view models that are being cleaned up the same way. Behaviour must not change.

Today hideSaveProgress fetches the sync event, runs .s with one scheduler alias, calls applySyncResponse in doOnSuccess, runs .m with another alias, and finishes with .q taking success and error lambdas. The article-list load uses .w, .k and .s for what look like the same three steps. So .s is a scheduler hop in one chain and the final subscribe in the other. The container comes from b_2() and is emptied with g() in stop(). Going by the comments and the call shapes, these are subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, CompositeDisposable, and clear.

I am replacing them with those names and importing AndroidSchedulers, CompositeDisposable and Schedulers. I am not adding any wrapper or helper, because the aim is code that matches the RxJava documentation. The order has to stay exactly the same. In the sync chain, applySyncResponse must stay before observeOn, so the response is still stored on the io thread and only the view calls move to the main thread. For stop(), I want clear() and not dispose(): clear() empties the container but leaves it usable, so the presenter can start fetches again later. This is the same swap as in the blog-articles presenter, the session view model and the other files in this set. Whether every subscription here is actually added to disposables still needs a look.

A test should swap the io and main schedulers for trampoline through the Rx plugins. It should check that applySyncResponse runs before onSyncSuccess, that errors reach onSyncError or the list's error path, and that each load starts a new fetch. It should also check that the presenter still works after stop().